The native interstitial ad callback still uses the close button's old field names (countDownTimer, timerView, closeView, countDownFinished). CountDownProgressButton now names them timer, numberText, closeIcon and finished, so onAdShowed must follow or the build breaks. The restart behaviour must stay the same.

Today onAdShowed takes the activity's closeButton and cancels any running count-down, so two timers never drive one button. It then shows the number and progress bar, sets progress to zero, hides the close view, clears the finished flag and starts a new ProgressCountDownTimer of five seconds. Each step reaches straight into the button's public fields. The button's fields are now named timer, numberText, closeIcon and finished, which is probably part of making the count-down views read alike (the app-open top bar also uses progressBar and finished). Because of that, this callback no longer compiles.

The fix is a plain rename. Every step, its order and the 5 * 1000L duration stay as they are. I could move this reset into a method on the button, but that means changing the button's API, which goes beyond the rename. ProgressCountDownTimer probably reads the same fields and still needs a look. A test should check that a second onAdShowed cancels the first timer, resets progress to zero and hides closeIcon.